The 10.0.1.0 SOAP API is meant to publish its user and supplier services alongside its other services, such as the category service, but it does not work today. Several of these services share a Java package and have operations with the same names, like create, update and activate. When they are deployed together, their JAX-WS bindings clash. Existing 10.0.1.0 clients should be able to create a supplier and read application users through /v10_0_1_0/SupplierService and /v10_0_1_0/UserService, with the same messages on the wire as before.

SupplierServiceSEI and UserServiceSEI both live in com.ibm.melnenix.ssm.service.v10_0_1_0.v10. The category service is probably in the same package. None of their operations name a request or response wrapper. JAX-WS therefore falls back to the default wrapper class for each operation: the SEI's package plus "jaxws" plus the capitalised operation name. SupplierServiceSEI.create, UserServiceSEI.create and probably the category create all resolve to one class, v10.jaxws.Create, and the same goes for update and activate. Each SEI has a different parameter list, so publishing them side by side cannot work with one shared wrapper per name.

I will give each service's colliding operations wrapper classes of their own, using @RequestWrapper and @ResponseWrapper with only className set. On SupplierServiceSEI these go on create, update, activate and discontinue, in v10.jaxws.supplier. On UserServiceSEI they go on create, update and activate, in v10.jaxws.user. I leave localName and targetNamespace at their defaults, so the element names stay the operation names and the WSDL contract for old clients should not change. Renaming the operations with operationName would avoid the clash, but it would alter the wire format. Moving the SEIs into separate packages would ripple through every type reference. I will leave the category service on the defaults so it keeps the plain jaxws package.

The main thing to settle is which operations really collide. UserServiceSEI.deactivate stays unannotated, and so do the supplier operations I am not touching. I still need to check that no other SEI in the package declares a deactivate or a same-named operation with a different signature. I also need to check whether the wrapper classes under the new subpackages must exist in source or whether the runtime in use generates them. I will leave a short comment on the first annotated operation in each SEI explaining why the wrappers are there.

The test should publish both services through TestSoap.port at /v10_0_1_0/SupplierService and /v10_0_1_0/UserService. It should create a supplier with a company name and the ESP data source and assert that an internal id comes back. It should also query getApplicationUsers for username "admin" and expect exactly one user. That covers a wrapped create with a return value and a read on the user service, running alongside the other 10.0.1.0 services.